In the date picker, the coroutine that collects the picker's signal flow is a class called ChatFragment. It has nothing to do with chat and is not a fragment. The name misleads anyone reading DatePickerFragment or the coroutine itself, so it should be named for what it does.

DatePickerFragment launches a SuspendLambda into its view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes itself as the fragment and null as the completion. The class's own doc comment says it runs in that scope and collects the picker's signal flow (SignalCollector). Its name, ChatFragment, says neither thing, and it reads like a UI class, which it is not. I'm renaming it to SignalCollectCoroutine so the launch site explains itself. A comment at the launch call would be the other fix, but a class name that contradicts its own documentation is worth fixing where it lives.

This is a pure rename. The constructor signature, the fragment field, label, and the create and invoke overrides keep their shape. The cast to the class inside invoke and the self-construction in create must use the new name, and so must the launch call in DatePickerFragment. I still need to search the project for any other reference to ChatFragment, including keep rules or reflection, before removing the old name. No behaviour changes, so existing picker tests should pass unchanged. A test only needs to confirm that the signal flow is still collected once the view is created.